When a lab result in the patient overview has no report time, its group does not show or order properly. Such a result should still appear and sort first within its group, so the trend shown for that lab stays correct instead of breaking.

The overview probably groups the LAB entries and orders each group by REPORTTIME. That ordering assumes every entry has a time, so a missing one likely throws or drops the entry. The card's value would then come out wrong or not at all. I want a missing time to count as earlier than any real time, with two missing times treated as equal. That makes the order total and predictable. Leaving the entry out would hide a real result, and putting it last would let an undated value pose as the latest one. I still need to check whether the grouping or display code reads the time anywhere else, for example to format it, and guard there too.

The test takes the first patient's fixture, removes REPORTTIME from the second LAB entry and opens 张三's overview. It waits until rv_examine_overview has three items, lays the list out, and checks that the first row's value is "5.9 → 6.8 mmol/L".